When the class album list endpoint answers with success but carries no data at all, the album screen fails instead of showing an empty list. A refresh against such a response should just end with no rows. This matters because an empty class album is a normal state, and the screen must not break or hang when the server sends nothing back.

In AlbumHomeClassPresent, the branch that reports an empty list calls view.onListSuccess with an empty ArrayList and temp.xiaoxi. When the response body has no data, temp is null, so reading xiaoxi fails before the view gets the result. I change it to temp?.xiaoxi ?: 0 so a missing body counts as zero unread messages and the empty list still reaches the view. Defaulting at this call is enough; I don't want to add a separate null branch when the existing empty-list path already does the right thing.

In AlbumJobsTest I add a test that opens the album, points the list endpoint "/ydzt/parent_xiangcenew/show" at a handler returning null (a success with no data), triggers autoRefresh on the first tab's CommonRefreshLayout, and waits for the adapter's item count to reach 0. SchoolServer probably has no public getter for its endpoints, so I read the original handler through ReflectionHelpers from the endpoints field and restore it in a finally block so later tests still see the normal list. The test pins down that a null payload ends in an empty list rather than a failure.